When a take ends with `ClipEnd.now` after the clock has run well past the last written frame, the final drain skips the backlog. It jumps to the current sync point and marks the clip truncated with `formatChangedMidWindow`. Ending a take should write every pending frame, whichever `ClipEnd` is used, and should not report a truncation that never happened.

In `collect`, the drift jump (resetting `run.cursor` via `syncSlot(now)` and setting `truncated`) is guarded by `limit == null`. The intent is "not during the final drain". The problem is that the guard tests `limit`, not whether we are draining. The drain in the end path calls `collect(run, limit)`, and for `ClipEnd.now` that limit is probably null. So the drain looks like an ordinary timer tick. If the take has already caught up once, for example after a sweep, and `DropPolicy.hasDrifted(lastPTS, now)` holds, the drain discards the backlog.

I would rather not overload `limit` further. Instead I'll pass an explicit `draining` flag, default false for timer ticks, and set it true only from the `onRecorder` drain. The guard then tests `!draining` and no longer depends on `limit`. Timer-driven collection keeps the drift jump. A test should begin from 1 s with frames every 100 ms, `sweepNow`, then append frames 11 through 30 and advance the clock to 3 s. It should then end with `ClipEnd.now` and assert that 21 frames are written and `truncated` is null.